MainActivity casts the result of every findViewById call explicitly (to AdView and Button), which is now redundant and gets flagged by lint and the IDE as noise. The view lookups should read cleanly without the casts while still loading the banner ad and wiring up the four buttons exactly as before.

In the activity setup, the AdView is fetched with a cast and then has loadAd called on it with a fresh AdRequest, and button1 through button4 are looked up by id, each with an explicit (Button) cast, before click listeners are attached. Those casts are leftovers from when findViewById returned a plain View. The IDE reports them as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I'm dropping the casts and leaving the ids, fields and listener code alone.

The one thing to confirm is that the compile SDK is at least API 26 (where findViewById became generic). Otherwise the code stops compiling. I shouldn't add explicit type arguments either, since inference from the declared field and local types is enough. There is no runtime behaviour change, so if the layout ever put a different view under one of these ids, it would still fail with a ClassCastException at the same point. A successful build plus a quick launch that shows the ad and responds to the four buttons is enough to check this.